Replacing an entry in one of a var section's child lists (comments, pragmas, syntax errors, variables) has a side effect: if the replacement node already belongs to another parent, that parent is changed too, because the node is pulled out of it first. A replacement should only swap the entry in place in this section and leave other nodes alone. The same should hold across all the section node types.

Today, in `AVarSection`'s replace logic, each list branch first clears the old child's parent. Then, if `newChild` differs from `oldChild` and already has a parent, it calls `removeChild` on that parent and looks up the index `i` again with `indexOf(oldChild)`. Only after that does it `set(i, ...)` and point the new child's parent at `this`. So one replace call can reach into another subtree and mutate it. When the former parent is this same section, the removal can shift the list and force the index to be looked up again. I think the replace operation should affect only its own list slot. Moving a node out of its old home should be the caller's explicit decision. Probably this is why the sibling classes (`AFunctionVarSection`, `AGlobalVarSection`, `AUnrecognisedVarSection`, `AUnrecognisedTypeSection`) are getting the same treatment, and the unrecognised ones also switch from `indexOf(oldChild)` to the loop's `i`.

With the detach gone, `i` is just the position where `oldChild` was found. The set keeps the entry in place, as the existing comment says. Callers that relied on the automatic detach still need a look, because a node could otherwise end up referenced from two places. A test should check three things: the replacement lands at the old index, the old child's parent is null, and any prior parent of the new child is left unmodified.